Phonebook sync is typed wrong. The repository says the upload returns a list of person entries, but the server sends back one phonebook response object. The contacts flow should expose that real response shape end to end. Callers should then get a correctly typed result instead of a mismatched or untyped one.

Right now `ContactsRepository.syncPhonebook` declares `Single<List<PersonResponse>>` and simply returns `mustApiService.uploadPhonebook(phonebookRequest)`. The interface `IContactsRepository` only promises `Single<*>`. `ContactsInteractor` already wants to hand out `Single<PhonebookResponse>` from what flows through `syncPhonebook`. So the list-of-persons type is the odd one out. The upload answers with a single phonebook object, not a list.

I'll type the interface method as `Single<PhonebookResponse>` and match the implementation, swapping the `PersonResponse` import for `PhonebookResponse`. I could wrap or map the list instead, but that would hide the real payload. The API call is probably typed the same way already, though `uploadPhonebook` in `MustApiService` still needs a check. `observeContacts` should also get a concrete element type rather than `*`. A test should pin down that a stubbed service's `PhonebookResponse` reaches the caller unchanged.